View holders in the app fetch their Context through a project-specific binding extension, `getContext()` from the misc package, instead of the standard `binding.root.context`. Holders such as RobotListHolder should read the Context straight from the binding's root view, so this layer no longer depends on that helper.

In RobotListHolder.bind, the header text comes from `binding.getContext().getString(detailItem.headerResId)`. That `getContext()` is an extension imported from the misc package. It probably just returns the root view's context, so calling `binding.root.context` directly should behave the same. The transaction chart, argument and dashboard alerts holders make the same switch, and they also drop the import. Swapping the call alone would leave an unused import behind, so I remove it here too. Whether the extension can be deleted from misc still needs a look, because other callers may use it.

Rows should render the same as before: the header still comes from `headerResId`, and every bind still builds a fresh AssetValueAdapter. The one thing a test needs to confirm is that the header's resolved string is unchanged after binding.